When a parent confirms a blackboard notice and the teacher's list already shows four or more receiver icons for it, the read and unread counts change in memory but the list never redraws and the cache is not saved. The teacher sees stale counts until some other refresh happens, and a reload from the cache loses the confirmation. Counts should update on screen and persist every time, whether or not another icon fits. Separately, pending banner work should not keep running once the screen is destroyed.

In the receiver that handles ACTION_MESSAGE_NOTICE_CONFRIM, I find the notice whose id matches, add one to its read count and take one from its unread count. Then, if getReceiverInfo() already holds four or more entries, the code returns out of onReceive. That early return is meant only to cap the icons, but it also skips adapter.notifyDataSetChanged() and the cache save that follow. So the count changes stay in memory without being drawn or persisted, which is the bug.

The narrowest fix is to drop the return and compute a flag for whether the receiver list is already full. The ReceiverInfoDto still gets built as before, but it is appended only when the list isn't full. After that, the notify and cache-save steps run on every path. I don't want to move the counting after the icon handling or restructure the loop, since the counting is right and the only wrong thing is how far the return reaches. A null infoList is not full, so the existing create-a-new-list branch still runs there. The comment above the loop needs rewording to describe the new behaviour.

While I'm in the lifecycle code, onDestroy unregisters noticeReceiver but leaves anything queued on bannerHandler alive. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm, for a notice with four receivers, that the counts change, no fifth icon appears, the adapter is notified and the cache holds the new counts. For fewer than four, the icon should still be added.